In the sound engine service, variables holding one-shot effects are called `oneAsset`, both in the tap-event posting path and in the loop that gathers soundbank IDs for a scene's configured one-shot effects. The name doesn't say what the value is and makes the code harder to read. Rename these locals to describe what they hold, with behaviour left exactly as it is today.

Today the tap path looks up the player data, finds the first entry in `oneShots` whose `id` matches `oneShotId`, and posts its `tapEvent` to `soundEngine`. On error it logs a warning that interpolates the id and error code, and then it returns the post result. The soundbank collection walks `scene.configuredOneShotEffects` and, for each one, merges the IDs listed under the scene's id with those under "default". Both places call the element `oneAsset`, which is vague next to the surrounding `oneShotId` and `oneShots` names. I'm renaming the locals to `oneShot`. That matches the collection and the parameter, and the lambda variable in the `forEach` is scoped so it can't clash.

This is purely a naming change. The null check, the event posted, the log text and the ID merge logic all stay the same, so existing tests should pass untouched. A test pinning that the tap posts the matching one-shot's `tapEvent` and logs on error would confirm nothing moved. In the same spirit I'm also tidying similarly vague locals elsewhere, `u` for a parsed URI and `systemAgnosticPath` for a local destination path.